Some local names in this gallery activity are confusing or carry meaningless suffixes. Several exception variables in catch blocks are called things like ex4, ex5 and ex_npe. In the thumbnail adapter, a variable called threadKey actually holds the key used to look up and cache the thumbnail, and nothing to do with threads. Readers are misled about what these values are. The names should describe their real role, with no change in behaviour.

The stream cleanup code closes outputStream inside nested try/catch blocks. Those catches name their IOException ex4 and ex5, then print the stack trace and rethrow it. There is also an empty catch of NullPointerException named ex_npe. The numbered suffixes add nothing. Each catch variable is scoped to its own block, so every one of them can simply be called ex without clashing. I will check that no enclosing scope already declares an ex, because Java rejects a catch parameter that shadows a local. The worse name is threadKey in the adapter's view method. The comment above it already says this string is the cache key and equals the asset path. It is built from the "Gallery96859/gallery_642175_333508_96859/" prefix plus fileNames[position], and it is passed to ThumbnailLoadTask, to setTag, and to imageCache.getThumbnail. Calling it cacheKey matches the comment and what getThumbnail expects.

This is a pure rename. The string value, the tag set on the thumbnail, the cache lookup, and the setTag(null) when a drawable comes back at once all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code has to change. No new test is needed beyond confirming that the file still compiles and that thumbnails still load as before.